The playlist screen behaves badly when the current surah's audio has not been downloaded. Pressing play resumes whatever the player already holds, and it can pause a player that was never started. After a surah is downloaded from a tap, it does not become the highlighted current surah. The check for already-downloaded audio expects the wrong file count for surahs 1 and 9. The media player also leaks when the screen closes or the qari changes. Play on missing audio should offer the download, as tapping the surah does. The downloaded surah should become current, and the player should be released cleanly.

Today the download path in this activity computes the expected file count by treating surah 1 as the exception: plain ayat count for surah 1, ayat plus one for everyone else. The isAduioPresent check treats surah 9 as the exception instead. So the two disagree, and a downloaded surah can be judged incomplete, or a missing one complete. I'll make surah 9 the exception here so it matches isAduioPresent. The separate rule that surah 1 starts playback at index 1 is about track position, not file count, so it stays.

When play is pressed and the audio is missing, the else branch calls PlayPauseAudio and marks the player as playing. That runs against a player that may hold nothing. The natural fix is to do what a tap on the surah already does and call showDownloadingdialog(surah), rather than inventing a separate prompt. Relatedly, PauseAudio calls mp.pause() unconditionally, which is invalid on an idle player. I'll guard it with isPlaying so pausing before anything has started is harmless.

In onCompleteSuccessfuly, PlayPos is set but surahPos is not. The list highlight and the next and previous logic probably still point at the old surah, so I set surahPos from surahlist.indexOf(surah) first. For lifecycle, the qari-change path reruns onCreate, which builds a new player without releasing the old one, so I release mp before that. I also add an onDestroy that removes updataprogtask from mHandler and releases mp. Removing the callback matters because otherwise the progress task could touch a released player. The same fixes need to go into SurahPlayerActivity, which has the same structure.

Tests should run with a media player that asserts on invalid state calls, so any stray pause or release ordering bug fails loudly. They should pin down five things. Play on a playlist with missing audio brings up the "Download Required" offer. Declining the offer and then tapping a surah downloads it. Once downloaded, that surah plays, shown by the track text moving to its ayat count. Its row is coloured as the current one. In the surah player, pressing play after a download should pause cleanly.